The result-list header reads its text styles and colours through terse theme accessors with single-letter fields, such as `dls.d(composer).h` or `dls.a(composer).C`. Nobody can tell from the code which Material 3 role a label, the pager background, the row list or the bottom button uses. That makes the screen hard to review and easy to break when the theme changes.

I want every theme lookup in this composable to name its typography or colour role explicitly, matching the migration under way in the other screens. What appears on screen must stay exactly the same.

Today the header row in `ResultListContent` pulls six theme values through two opaque holders. The date label uses `dls.d(composer).h` as its style. The secondary label uses `dls.d(composer).l` as its style and `dls.a(composer).s` as its colour. The pager modifier is backed by `dls.a(composer).C` and the row list by `dls.a(composer).p`. The top-rounded bottom button takes `dls.a(composer).G`. The meaning of these letters is unclear from this file, so anyone reading or changing the screen has to look elsewhere to learn which Material role each one is.

The fix I want is to ask the Material 3 theme for the role by name. For styles that means `MaterialTheme.INSTANCE.getTypography(composer, 0)` with the named getter. For colours it means `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` passed through `Material3BridgeKt` getters, because the call sites here expect a raw `long` colour rather than a colour object.

The other screens in this migration, `AsrComposables`, `ResultDetailsContent` and `SmartAlbumContent`, follow this pattern. Keeping this file consistent with them matters more than any local shortcut. I could rename the fields on the holder, or add a small local wrapper, but either would leave a second vocabulary for theme roles. Going straight to `MaterialTheme` removes the indirection altogether.

The correctness risk sits entirely in the mapping. I am reading the letters as follows:
- `h` is titleMedium
- `l` is bodySmall
- `s` is onSurfaceVariant
- `C` is scrim
- `p` is surface
- `G` is surfaceContainerHigh

I still need to confirm each one against how the holder is built. A wrong guess would not fail to compile; it would just quietly change a colour or font size. The `s` mapping is reassuring, because `ResultDetailsContent` and `SmartAlbumContent` also read `s` as onSurfaceVariant. I also need to check that the bridge getters I rely on exist in `Material3BridgeKt`, particularly `getScrim`, `getSurface` and `getSurfaceContainerHigh`. If any are missing, they need adding alongside the ones the other files use.

Several things stay as they are. The `Text` calls keep their existing changed-flags and default masks, and only the argument values are replaced. The `0` I pass as the changed parameter to `getTypography` and `getColorScheme` is consistent with the other migrated call sites. The new reads still happen inside the same composable lambda, so they are still composition-local reads and should recompose on theme changes as before. Nothing here touches the remember blocks or the pager keys. The file also needs the `MaterialTheme` import.

A test should pin down that the header looks identical before and after, in both light and dark themes. That means a screenshot of the header with the date label, the secondary label, the pager, the expanded row list and the bottom button all visible. A more targeted check could render the screen under a colour scheme whose roles are all distinct values. It would then assert that the pager background equals scrim, the row list equals surface, the button equals surfaceContainerHigh, and the secondary label uses onSurfaceVariant. A swapped mapping would fail that check immediately instead of slipping through as a subtle tint change.